The mapper that turns an activation OTP request data model into a request entity still builds the entity in the old way. The entity's construction is being reworked, so the mapper needs to match it and start from empty-string fields rather than nulls.

Right now mapDataModelToEntityMapper builds an ActivationOtpRequestEntity using a seven-argument call: five nulls, the value 31, and a final null. It then calls setBusinessUnit, setChannel, setCountry and probably more setters, copying values from the data model, or null when the model itself is null. The entity's constructor is changing alongside this, so that call no longer fits. I need to switch to the five-argument form, passing four empty strings and a trailing null. Why 31 and the trailing null were needed in the old call is unclear, and with the new constructor they no longer apply.

The setters still run right after construction, so any field the model supplies overwrites the starting value. When the model is null, the setters still write null, so the empty defaults are replaced there too. This change leaves that behavior as it is. I still need to check the constructor's parameter order in the entity, and find any other callers of the old seven-argument form. A test should map a fully populated model and confirm each field carries over. It should also pin down what a null model produces today.